The tutorial video's player event listener is written against the player library through short, unclear names: a class called d.e.a.a.B.b_2 and about ten overloads all named a, b or c. The tutorial screen is moving to the named ExoPlayer API, so this listener has to implement ExoPlayer's real event listener with its proper callback names. That keeps it compiling with the new player and makes clear which callback does what. Behaviour stays the same: only playback reaching the ended state reports tracking.

Right now TutorialVideoListener2 implements d.e.a.a.B.b_2. Its empty overrides can only be told apart by their one-letter names and parameter types: a(int), a(boolean), a(), a(h_2) and so on. The one that does anything is a(boolean ready, int state). When state equals 4, the ended playback state, it builds a TrackingHelper.TrackingData. The rest of the tutorial activity is switching to SimpleExoPlayer, MediaSource and related named types. Its player field is becoming a SimpleExoPlayer that is handed a new TutorialVideoListener2(this). So this listener needs to match Player.EventListener, or it will no longer fit the player it gets registered on.

I want to keep the full set of callbacks as explicit empty @Override methods under their real names: onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlayerStateChanged, onPlayerError, onTimelineChanged, onLoadingChanged, onTracksChanged, onSeekProcessed and onPlaybackParametersChanged. I prefer this to relying on default methods. Every @Override is then checked by the compiler against the interface, so a wrong signature fails the build instead of silently never being called. The three-argument onTimelineChanged with a manifest parameter, and onSeekProcessed, depend on the library version in use, so I need to confirm they exist there. The parameter types become ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. The ended-state check and its tracking body stay as they are.

The registration call in the activity still needs a look. It currently calls player.a(...) and probably has to become addListener. A test should fire onPlayerStateChanged with state 4 and check that tracking data is produced. It should fire it with any other state and check that nothing happens. It should also check that the remaining callbacks have no effect.